Address autocomplete should offer suggestions from the chosen city's local address base before falling back to the server. Today the app keeps the city's id and name but cannot tell which local base belongs to that city. So it has no way to search locally first, and fewer lookups can be served offline.

The Storage object keeps the chosen city as cityId and cityName in shared preferences, each behind a private key constant and a nullable String property that applies its edit right away. Local address lookup is keyed by a city slug, through LocalAddressStorage.suggest(slug, query). Neither stored value is that slug. I'll add a citySlug property next to the others, with its own key and the same getter and setter pattern. Deriving the slug from cityName would be fragile, so I'll store it directly.

The slug stays null until something writes it. The suggestion loader must then skip the local search and go straight to the server. The place where the city gets picked probably needs to set citySlug alongside cityId and cityName, and that still needs a look. A test should check that the slug persists and reads back, and that it is null when unset.